The theme a fragment inflates in goes by three names: titleRes, titleResId and themeResId. Base classes just forward one name to another. The "title" names wrongly suggest a screen title. One name, themeResId, should be used for every screen so the meaning is clear and easier to maintain.

Today AccountDetailsBaseFragment declares an open titleRes and overrides ScreenFragment's themeResId to return it. AccountDetailsFragment sets titleRes to the style value. Other bases do the same kind of thing. The About screen's BaseBindingFragment maps titleRes onto BaseFragment's titleResId. The screen-fragment BaseBindingFragment maps titleResId onto themeResId. The value is only ever used as a ContextThemeWrapper theme, so "title" is misleading. The stacked aliases also mean a subclass can override the wrong layer without any error.

I'm dropping the alias and its forwarding override here, and subclasses override themeResId directly. I could keep titleRes and deprecate it, but every override is a line or two, so a clean rename is simpler. The other files have to change too. BaseFragment's titleResId becomes themeResId. The other aliases go away. AccountDetailsFragment, AboutFragment, HelpFragment, StudyRemindersFragment and ReferralsFragment move to themeResId, and ReferralsFragment keeps returning null inside a sheet. A null themeResId should still mean no theme wrapper. A test should check that each screen still inflates with the same theme value.